The repository type that records content taps is named `TitleRepository3`. The name says nothing about its job, and every consumer works around this by calling its parameter `contentTapService` or `contentTapRepository`. The type's name should describe its purpose, so that view models and controllers that inject it read clearly and the odd numbered name goes away.

Today `CardDetailViewModel` takes a `TitleRepository3` in its Hilt-injected constructor and holds it as `contentTapService`. Several other classes do the same with a parameter called `contentTapRepository`: `FeatureViewModel`, `CardViewModel`, `TitleDetailViewModel`, `TitleSerialViewModel`, `YomikiriListViewModel`, one of the two `DeckViewModel`s, `MagazineSubscriptionViewModel` and `CommentController`. The parameter names already say what the dependency is for, and only the type name is unclear. I'll rename the type to `ContentTapRepository` everywhere, including its declaration in the data repository package. I won't add an alias or a wrapper, because a rename keeps a single name and injection keeps working through the type.

The rename touches every import and every constructor parameter type. Any Hilt module that binds or provides the old type probably needs updating too, along with any test fakes or mocks, and I still need to check for those. Parameter names and behaviour stay the same. The compiler is the main test: the build should compile with no leftover references to `TitleRepository3`, and the existing view-model tests should still pass.